The click handler for the video tag items in the tag adapter's getView keeps a second final copy of the view holder only so the listener can reach it. This duplicate reference is noise. The listener should use the existing holder directly, with tag selection behaving exactly as today.

In getView, viewHolder is either freshly built or taken from convertView.getTag(). Then a final alias, holder, is created so the anonymous View.OnClickListener can capture it. The listener flips press based on the current selected state of tv_type, toggles the selected state and background between video_type_selector and video_type_normal, and adds or removes the tag text in map under position. The same object is reached through two names, and a reader has to check that they match. I want the listener to refer to viewHolder and drop the alias, leaving the logic untouched.

This only compiles if viewHolder is effectively final. It is assigned in the branches that either create it or read the tag, so each path should assign it exactly once. I still need to check that it has no initializer and is not reassigned later in getView, and that the project builds at Java 8 or later. Nothing else has to change. A test should confirm that tapping a tag selects it and adds its text to textTags, and that tapping it again deselects it and removes the text, even when the row view is recycled.